The pro-version screen loses the top content margin it was created with when it is recreated, for example after rotation or process death. This leaves the content misplaced. The margin passed at creation, or set later, should survive recreation and still be applied when the view is built.

Right now `newInstance` calls `setContentMargin`, which only stores the value in the `contentMarginTop` field, and then attaches an empty `Bundle` as arguments. When the system recreates the fragment it calls the no-arg constructor and restores the arguments. The field therefore falls back to its default, and `onViewCreated` applies the wrong margin. The fix is to persist the value in the arguments bundle, since that is the state that survives recreation. I'd rather not override `onSaveInstanceState`, because that path would not cover the initial creation through `newInstance`.

`setContentMargin` will also write the value into the arguments. So `newInstance` has to attach the bundle before calling it, or the write goes nowhere through `arguments?`. In `onViewCreated` I read the value back from arguments and fall back to the current field value, so a fragment with no arguments keeps its behaviour. A test should recreate the fragment and check that the margin it reads matches the value passed to `newInstance`.